Evaluation exposes the same loaders and data objects under several alias field names, such as degrees next to degreeIds. Callers use whichever alias they find, which makes the code hard to follow. Each thing should have one name, and the detail report should keep working unchanged.

Today buildSections passes eva.degrees.getEntries() to buildStudyProgramSections. The degrees field is a final reference copied from degreeIds when the Evaluation is constructed. degreeIds itself is a public, non-final field. If anything ever reassigns it, the alias points at the stale loader, so reading degreeIds directly is the sturdier choice. Since the aliases are being dropped from Evaluation, I use the canonical name here rather than keeping a shim. A shim would only keep the duplicate naming alive.

The totalVotes loop in the cover-letter code also moves with the shared counting API. It called c.count(CountType.ALL); it now calls c.getCount(EvaluationSource.ALL), in line with the other callers. The comment above the loop names the old call, so I update it too. Other users of the removed aliases probably need a look as well.

A test should pin down that sections come from degreeIds. It should also check that totalVotes sums the per-course ALL counts, for example 12 and 30 giving 42, and yields 0 when there are no detail items.